The test code carries leftovers and duplication. ImportFromDiskTest still has a private JPEG-and-EXIF helper that shells out to exiftool. ProgramStartTest and UpdateInstallTest each contain a near-identical copy of the code that launches the assembled program and checks that it exits. Dead code and copied launch logic make the tests harder to maintain, so I want both removed without changing what any test checks.

In ImportFromDiskTest, `photo(File, String...)` writes a 16×12 RGB JPEG with ImageIO. It then optionally runs exiftool with -q and -overwrite_original and asserts exit code 0. It probably has no callers left, which I still need to confirm before deleting it, because the class will not compile if any remain. BufferedImage, Arrays and ImageIO serve only this helper, so they go with it. ArrayList, List, Collections and assertEquals stay imported, and I should check that they are still used elsewhere in the class. Dropping the helper also removes a hidden dependency on an external tool.

The two runtime tests repeat the same sequence. Each copies config.ini with a reference to target/test-classes prepended to osgi.bundles, and sets MELLENO_WORKDIR, MELLENO_VMARGS and HOME. Each waits with a timeout (240 s in one, 300 s in the other), kills the process forcibly if it hangs, and asserts exit code 0. I prefer an abstract base class with a `runProgram(program, run, vmArgs, seconds)` method plus the read, write and delete helpers, rather than a utility class, because both tests can simply extend it and share `target`. One edge case: the start test's own `write` never created parent folders and relied on `configuration.mkdirs()`. The shared `write` must create parents itself. Both tests should still pass unchanged, and the console path in the failure messages should still come from the run folder's name.